When publishing a room announcement is interrupted, for example because the screen is left and its coroutine is cancelled, the editor shows a spurious error message. Cancellation should end the work quietly, and real publish or refresh failures should still appear as errors.

In RoomAnnouncementPublisher, the publish-then-refresh call sits inside a try with a broad catch on Exception. That catch turns any exception into a string resource with roomNoticeError() and writes it to errorMessage. In Kotlin, CancellationException is a subclass of Exception, so when the scope cancels mid-publish the handler swallows it. The coroutine then acts as if it failed normally: it writes an error into state that may already be gone, and it breaks structured cancellation, because the caller never sees the cancel.

The smallest fix is a catch for CancellationException placed before the generic one, which rethrows it. It needs the kotlin.coroutines.cancellation import. I prefer this to narrowing the generic catch to specific XMPP exception types, because the comment says failures from both publishing and refreshing should land there as a string resource, and I don't want to list every type. A test should cancel the job mid-publish and assert that errorMessage stays unchanged. It should also throw an ordinary exception and assert that the error resource is still set.